Avro payload schemas in AsyncAPI specs are still built through a nested loader object on AvroPattern, while the rest of the async module now uses shorter, consistent names. The schema parser should build Avro patterns through AvroPattern's own construction entry point so the naming stays consistent.

Today the Avro branch of AsyncApiSchemaParser first checks that schemaRegistryConfig is non-null and throws a ContractException if it is missing. It then calls AvroPattern.AvroSchemaPatternLoader.load with the named arguments avroSchema, specFile, executionMode and schemaRegistryConfig. Elsewhere in the module, names are being shortened and aligned: schemaRegistry becomes schemaRegistryConfig, and executionMode becomes mode on SchemaRegistryProps.load. So the Avro construction moves to AvroPattern.create, with the parameters schema, file, mode and config. I keep the null guard and its error message exactly as they are. Only the call site changes; what gets passed in is the same.

This call has to compile against the new signature. I still need to check that create takes exactly those parameter names. I also need to check whether any other callers of the old loader remain and move them over. A test should parse a spec that carries an Avro schema with registry properties and confirm it produces an AvroPattern. It should also confirm that a missing registry config still raises the same ContractException.